The web view screen misbehaves when page-load events arrive. After an HTTP error no item is in the list, so the load handler fails looking up index 0. It also fires the JavaScript call for load events from other screens' requests. The handler should act only on its own request and quietly ignore everything else.

Right now onWebViewLoaded casts items.get(0) to cmsitems.WebViewItem without checking anything first. The onLoadFinished doc says that on an HTTP error no WebViewItem is added, yet the list is still shown. So a WebViewLoadedEvent arriving in that state hits an empty list, and the get(0) call probably throws. The method also compares event.requestId with item.requestId only to decide whether to call progress.hide(). The bus.post of JavascriptCallEvent runs for any load event once javascriptMethodName and javascriptParameter are non-empty. The bus appears shared, so another screen's load can trigger our JavaScript call.

I'll turn both checks into early returns: leave if items is empty, and leave if the request id differs. Only after that do I hide progress and post the JavaScript call, so both are tied to this screen's request. Wrapping just the post in the existing id check would work too. But early returns keep the empty-list guard and the id guard side by side and flatter. I'll update the two doc comments to match the new behavior. Tests should cover three cases. An empty items list produces no exception and no post. A mismatched requestId posts no JavascriptCallEvent and leaves progress alone. A matching id hides progress and posts the call only when both JavaScript fields are non-empty.